Across the codebase, local variables that hold a clock reading are named `currentTimeMillis`, which repeats the call they come from and says nothing about their role. The throttle checks in this class should read clearly, with behaviour unchanged.

In `isThrottledLong` and `isThrottledShort`, the wall-clock reading sits in a local called `currentTimeMillis`. That name echoes the method call and makes the subtraction and the timestamp update read awkwardly next to `lastLongCheckMillis` and `lastShortCheckMillis`. I'm renaming it to `now`, since it is only the instant of this check. Anything longer adds nothing, and the field names already say which window it is. The logic stays exactly as it is. A delta strictly between 0 and 8000, or 0 and 1000 for the short check, returns true without touching the timestamp. A zero or negative delta falls through and resets it. The two windows keep separate fields.

The same rename runs through the other classes. Where the value means something more specific, it gets a role name instead, such as `localTime` in the SNTP offset code, `earliestMillis` in the time picker and `startNanos` in `Ping`. No test change is needed. Any existing test should still pin the boundary behaviour: a delta of exactly 8000 or 1000 is not throttled, and a backwards clock resets the timestamp.